The reader test classes each carry their own copies of small helpers: typing into a field, reading a view's text, getting the next started activity, and reading the last alert's message. Other tests borrow them from one another, for example from BindTest or HomeTest. These helpers should live in one shared place so tests stop depending on each other and the copies stay consistent.

BindTest defines its own static type, which casts to EditText and sets text, and its own alert, which reads the message of the latest ShadowAlertDialog. Other reader tests import alert and type statically from BindTest. HomeTest, AccountTest, BondTest and ProjectDetailTest each keep their own text, next or dialog, and some other tests import those across test classes. HomeTest's dialog is the same as BindTest's alert under another name. So the duplicates can drift apart, and a test's compile depends on unrelated test classes.

I am moving type, text, next and alert into TestSupport as public statics. Every reader test then gets them through a static wildcard import of TestSupport. In BindTest that means dropping the local type and alert and the now-unused AlertDialog and ShadowAlertDialog imports. The shared type casts to TextView rather than EditText, which probably still covers the EditText fields used here. Callers of dialog() switch to alert(). HomeTest keeps host, opens and page, since those are specific to it. No behaviour changes, so the existing tests compiling and passing is the check.